Network operations build their endpoint URLs and read the SSL-validation setting through an older helper. Callers are inconsistent: some read the flag under one field name, some under another. At least one cart operation posts to the wrong endpoint. The reward point lookup should read its URL and SSL setting from the same single source as every other operation, so configuration stays consistent.

Today `RewardPointOperation` takes the member reward point URL from `ApiUrls.getMemberRewardPointUrl()`. It sends a GET with a single `RewardPointId` parameter. It turns certificate checks off only when `ApiUrls.getConfig().sslValidationEnabled` is false. Nothing in the request logic needs to change. The problem is where the URL and flag come from. The operations are moving to `AppConfig` as the one place for endpoints and config, and `sslValidationEnabled` becomes the single field name that all callers read. Keeping this class on the old helper would leave a straggler. I could wrap the old accessor instead, but that would keep two paths alive, which is the inconsistency I'm removing.

The edit itself is a swap to `AppConfig.getMemberRewardPointUrl()` and `AppConfig.getConfig().sslValidationEnabled`. The condition keeps the same negation, so validation is still switched off only when the flag is false. I still need to confirm that `AppConfig` provides the reward point URL and exposes that field, or this class won't compile. A test should check two things: the connection targets the reward point URL with GET and the `RewardPointId` value, and SSL validation is disabled only when the config flag is false.